On the home search results screen, a result row that gets recycled while its picture is still loading can end up showing the wrong picture. This happens when the first picture has to come from disk and the row is reused for another result whose picture is already in memory. When the slow load finishes, it overwrites the new result's picture. It affects both goods results and shop results. A reused row should always show the picture of the result it currently displays, so users never see a shop or good paired with someone else's image. Tests should cover both kinds.

The search result adapters start an asynchronous `ImageLoader.LoaderBitmap` call in `getView`. In the shop adapter, the `Complete` callback calls `holder.roundImage.setImageBitmap(loadedImage)` without any check, and `Failed` and `Cancelled` reset the image to `default_shop` the same way. The holder is final and captured by the callbacks, so every load ever started for that row writes into the same `ImageView`. Suppose the row is first bound to a result whose picture needs a disk read, and is then rebound to a result whose picture is cached in memory. The cached picture appears right away. Later the slow load finishes and replaces it with the stale one. The goods search adapter probably behaves the same way and needs the same look.

The fix I want mirrors what `AllGoods2DetailAdapter` already partly does. Each image view remembers, in its tag, the URL of the result it now shows. Each callback acts only when its `imageUri` equals that tag. A null path sets the tag to null, so a late callback from any earlier load is ignored there too. On every bind I also reset to the default image before starting the load, so the row never briefly shows the previous result's picture. I prefer the tag to comparing against `groupData.get(groupPosition)`, which the goods-overview adapter uses. Position captured in a closure describes the old binding rather than the current one, so it cannot tell which result the view shows now. The tag can. Failed and Cancelled need the same guard, or a stale failure would blank out a good picture.

The tests need a way to arrange the timing deterministically. The shared base test class gets helpers. One waits until a URI is in the loader's memory cache, gives the posted callback a moment, and idles the main looper. One drops a URI from the memory cache to force a disk reload. One reads the bitmap an `ImageView` currently shows. In this test class, a shared helper does four things: warms the first result's picture, forgets it, binds a fresh row to position 1 and reuses it for position 2, then waits for the first picture to arrive again.

Each test opens `HomeSearchDetailActivity` on a search, once for goods and once for shops. It waits for three rows, loads the second result's picture, and asserts with `assertSame` that the reused row's image is exactly that bitmap after the stale load lands. The two kinds use different base URLs and image ids (`item_home_search_goods_image`, `item_home_search_shop_image`), so each adapter's guard is checked separately.